The view callbacks in several activities and fragments take parameters with meaningless names such as `is`, `b`, `s` and `project`. Readers cannot tell what the boolean or string means without tracing it back to the presenter. The parameters should be renamed so that each one states its meaning, with no change in behaviour.

In DetailActivity, setTvBtnView takes a boolean named `is`. When it is true, the button gets c_6177ff with white text and reads "立即报名". When it is false, it gets c_f7 with c_6 text and reads "报名已截止". The flag therefore says whether signing up is still open, so I'm renaming it `isApply`. I'm keeping the boolean rather than switching to an enum. The other views also use plain booleans, and an enum would mean changing presenter call sites for no gain in behaviour.

The declaration in IDetailView has to change to match. Java doesn't require matching parameter names, but the interface is where readers look first. The same clean-up applies to IdentityActivity (`isHaveVideo`, `isEnable`, `value`), HomeFragment (`markerNum`) and MineFragment (`name`, `money`). The null check in setTvMarkerView stays as it is. Since nothing in the behaviour changes, a build and the existing UI checks are enough; no new test is needed.